Several activity tests each wait for an alert dialog and then fetch it with their own copied logic. The copies differ: only the login test skips past a progress dialog. Tests should share one consistent way to obtain the shown alert, so they don't drift apart or pick up the wrong dialog.

Right now the password-recovery test helper sets the username, calls onClickRecupera(null), then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns it. The login test does almost the same thing but also requires that ShadowDialog.getLatestDialog() is not a ProgressDialog before reading the message. Having two slightly different conditions is fragile. The recovery helper could probably return too early if a progress dialog counts as the latest alert, and every new test would copy one variant or the other.

I'll move this into one alert() helper that both tests call. It probably belongs in StandInTestBase, though that still needs a check. It should keep the stricter behaviour: wait for an alert, skip progress dialogs, and return the AlertDialog. Then the login test can drop its ShadowAlertDialog and ShadowDialog imports, and the recovery test its ShadowAlertDialog import. The existing assertions, such as the "E-mail o password non corretti" message, stay as they are and should still pass. That shows alert() returns the real error dialog and not a progress spinner.